A user's home page returns a user_info block that also holds the follow state, the number of gifts received, and, on the user's own page, their balance. The user model cannot read these today, so the profile screen cannot show them. They should be read and exposed.

UserBean already knows how to read the detail fields through parseDetail, and it has a follow-state setter. Nothing in it reads a whole home-page user_info in one step. It also has no fields at all for gift_count or balance. So callers that render a home page would have to piece the object together themselves. I want one entry point that reuses parseDetail and adds the three keys, rather than copying parseDetail's key handling into yet another method.

follow_state goes through optInt, so a missing key gives 0 and nothing throws. gift_count and balance are guarded with has() and kept as strings. That way balance just stays null for other users' pages, where the server probably leaves it out. The calling code in the home-page screen still needs to switch to the new parse method and display the values. A test should check three things. First, with an own-profile JSON, parse fills the detail fields, the follow state, the gift count and the balance. Second, balance stays null when the key is absent. Third, a missing follow_state gives 0.